Saving from the photo editor starts its background save through a call whose helpers are unclearly named and take unexplained arguments (null, 0, 3). The launch should be written as plain, readable coroutine code so maintainers can see which scope owns the save, without changing behaviour.

Today, after `exportBitmap()` returns a bitmap (it returns early on null), the callback takes the view model and the app name string. It then hands a `SavePhotoJob` to `jj.i_2.t1`, passing a scope obtained from `com.bumptech.glide.c_2.g0(viewModel)`, then `null`, `0` and `3`. The names say nothing. The shape probably matches a `launch` with default context and start, where the `3` is a default-argument mask and the scope is the view model's own scope. I will call `viewModel.viewModelScope.launch` directly and pass the job as `block =`. `SavePhotoJob` is a function object rather than a lambda, so the named argument keeps the call readable.

`launch` needs `kotlinx.coroutines.launch` imported. Whether `androidx.lifecycle.viewModelScope` is already visible in this file still needs a look. The same pattern is repeated in the crop-reset and filter callbacks, which get the same treatment. A test should check that the save still runs in the view model's scope, is cancelled when the view model is cleared, and is skipped when no bitmap is exported.